Suspend blocks and lambdas in app.core, ListCollector among them, return a project-local Unit2.INSTANCE rather than Kotlin's real Unit. Kotlin callers that compare against Unit or expect the standard singleton can be confused. These code paths should return kotlin.Unit consistently.

ListCollector.invoke builds a fresh instance through create with the list and the Continuation2, runs invokeSuspend, and returns the same object it passed in. invokeSuspend calls throwOnFailure on its argument, stringifies the items, and returns a unit value as well. Both places use Unit2.INSTANCE, a separate singleton that Kotlin code would not treat as Unit. Kotlin callers of these functions expect kotlin.Unit, so identity checks or type expectations on the result can fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not writing a new adapter around Unit2, because the value these callers want is plain Unit.

The same swap has to happen across the package: ResetFlagAction, NoOpListener2, ComposeInvoker, the effect handlers, and the Kotlin EventSyncSession, which can just return Unit. Some doc comments, such as UnitSupplier's, still mention Unit2 and need updating. A test should assert that ListCollector.invoke returns the very object that is passed to invokeSuspend and that it is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend still throws before the items are read. Whether Unit2 can then be deleted still needs a look.